On a product page, tapping a variant such as "2 kg" works on the first visit. After going back to the home screen and opening the same product again, tapping a variant does nothing. Variant selection should work on every visit, not just the first.

The variant cell model's bind-with-previous-model path only rebinds the click listener when its nullness changes: it compares onClick == null against that.onClick == null. On a revisit, the old and new models both carry a non-null listener. The new listener is a different object, probably tied to the new page instance. Because both are non-null, the check skips the rebind, and the view keeps a listener from the previous visit whose taps lead nowhere. Comparing the two references directly makes any change of listener trigger setVariable for BR.clickListener. Bringing equals into it would not help, because lambdas and anonymous listeners compare by identity anyway.

To pin this down, a UI test should open "Red Apples 1 kg", wait for the description, tap "2 kg" and wait for "Red Apples 2 kg". It should then go back to the home screen ("Shop by category") and repeat the whole sequence. A single pass would not expose the bug, so the loop has to run at least twice.